The participant list adapter no longer compiles against the reworked view and user-info APIs. The name view no longer offers the old setter for a name plus a "you" suffix, and the avatar view no longer has its old bind call. The list needs to build and render names and avatars as it did before.

In PListAdapter, bindUserName picks the R.string.zm_mm_pre_you suffix when the user's ID equals the session's own userID. It then hands the name and suffix to the name text view through setName. ItemHolder.bind passes the optional UserInfo to the avatar through bind(userInfo, true). The surrounding code now uses renamed members: UserVideoAdapter replaces ParticipantsAdapter, userInfoProvider replaces setUserMapper, and UserInfo takes displayName. The name and avatar views in this list have probably moved the same way, so these two calls now point at methods that no longer exist.

The fix is to call setFormattedText(user.userName, suffix) on the name view and setUser(userInfo, true) on the avatar view. The arguments and the suffix logic stay as they are. I am not adding wrapper methods with the old names, because the other callers already use the new ones. A null userInfo is still passed straight through, so I need to check that setUser accepts null. A test should confirm that your own row shows the "you" suffix and that other rows show only the plain name.